The home page's exposure reporting has no test. Only the products page checks that a row which stays on screen for at least two seconds is reported once when it scrolls away, and that a shorter stay is not reported. That check belongs with the home page, whose first product row feeds the "1000" pager's reports. The home-page tests should pin this rule down against the local server. A regression in how long stays are timed, or in when reports are sent, would then show up there. The products page should keep only a lighter check of its rows' exposure keys.

HomePagesTest already drives the home page through TabActivity and HomeFragment11x against the local server. It checks rows, banners, taps and the click log, so a tap on row 1 is logged with key "1000.3.0.1". It says nothing about exposure events. Those are event_type "4" entries inside the `__logs__` arrays of the server's logGroups. The rule they follow is that a stay counts only if it lasts two seconds, and it is reported when the row leaves the screen. That rule is only checked on the products page. I want the home page to carry it, with the products page reduced to asserting a row's report tag.

I need a small counter over server.logGroups that matches event_type "4", the pager, and the item_id, and returns how many matches it finds. A count, not a yes/no, lets me assert that exactly one report arrives. I clear ExposureHelper.records at the start, because records left over from another test would distort the timing. I should also check whether this class's setUp clears server.logGroups. If it doesn't, an earlier test's exposures could leak into the count, since the products setUp no longer clears them.

The scroll sequence has to give the first row two stays. First I scroll far down and assert that layout position 1 has no view, which confirms the row really left. Then I scroll up and down again at once, which is a short stay that must not be reported. Then I scroll up, sleep a little over two seconds, and scroll down so the long stay ends. Last, I wait until the server has a pager "1000", item "1" exposure and assert the count is exactly 1. The wait proves the report is sent when the row leaves. The exact count proves the short stay was dropped and the long one wasn't sent twice. The 10,000-pixel scrolls assume the list is long enough that the row goes fully off screen, and the null assertion guards that assumption.

I need imports for RecyclerView and ExposureHelper, and the class comment should mention exposure reports. The Thread.sleep makes the test depend on real time. That is acceptable here, because the rule under test is itself about wall-clock duration.